In GameWindow, several catch blocks name their caught exception `ignored` and then use it anyway by printing its stack trace. The name says the exception is discarded when it is in fact reported, which misleads readers and linters. The variable should get a name that matches how it is used.

GameWindow wraps its EventQueue.invokeAndWait calls in try blocks that catch InvocationTargetException and InterruptedException. The block that returns false, the one around the panel update and repaint, and the one calling updatePanelFromView all bind the exception as `ignored`, yet each calls printStackTrace on it. By convention `ignored` marks a deliberately unused catch variable, and some inspections flag it when the variable is actually read. The fix is simply to rename it to `e` in each of these handlers. The behaviour stays the same: the stack trace is still printed, the first handler still returns false, and the others still swallow the exception.

I keep this to a naming change rather than reworking the error handling, for example by restoring the interrupt flag or logging properly, so it stays low-risk. Only GameWindow is being touched, so I'll check for remaining `ignored` variables that are used. There is no behaviour for a test to pin; a compile is enough.